In HwEditText's text-fitting logic, the local variable holding the text's character count is called `siz`. The name is a truncated, unclear abbreviation that makes the font-size fitting loops harder to read and maintain. It should get a clear, descriptive name. Behaviour must not change: the text should still shrink or grow to fit the available width exactly as it does today.

The fitting routine reads the EditText's text and stores its length in `siz`. That value guards the whole block, together with `textWidth > 0`, and is passed as the end index to every `textPaint.getTextBounds` call. That happens once before the loops, once inside the do-while that shrinks by `fontSizeStep` while `textSize > minFontSize`, and once inside the while that grows toward `maxFontSize`. `siz` reads like a typo for "size", and it is easy to confuse with `textSize` in the same scope, which is a font size, not a character count. I'm renaming it to `length`, which matches `text.length()` and states what it holds.

This is a pure rename inside one method, so every use has to change together: the guard and all three `getTextBounds` calls. Missing one would leave an undefined identifier and break compilation. The loop conditions, step sizes and the clamp logic that follows stay as they are. A test should confirm that the resulting text size for over-long and short strings matches what it was before, including the empty-text case that skips fitting.